Role names for analytics come from a `getFriendlyName()` call on the user's role, while the core model now exposes the friendly name as a property. The missed-punch presenter should take the role label from that property, so it keeps compiling and its edit-timesheet alert event is logged the same as before.

Today `MissedPunchPresenter.logEditTimesheetEvent` imports `com.cynovio.core.model.getFriendlyName` and passes `user.role.getFriendlyName()` to `userRole` in the Mercury gesture event. That is an extension function from the core model. The core model now gives this value as `friendlyName`, so the old import and call no longer match how other callers read it. I am switching the import to `com.cynovio.core.model.friendlyName` and reading `user.role.friendlyName`. Everything else stays as it is: the target `editTimeSheetAlertTappedCorrect`, the screen `editTimeSheetAlert` and the `entryPoint` annotation.

The same swap is going into the other loggers, such as ClairLogger, PromoteWebFragment, DocumentsModule, HoursAndPayModule, MyShiftsModule and SchedulerModule. The project should then have no remaining uses of `getFriendlyName`, which I still need to check. I am not keeping a wrapper function, because two ways to get the same label would only drift apart. A test should check that the logged event's userRole equals the role's friendly name, and that target, screen and the entryPoint annotation are unchanged.